On the NFC result screen, the "Other names" row prints DG11's other names exactly as the chip stores them, in MRZ notation with chevron fillers (for example JANSEN<<WILLEKE). Users should see readable names, "JANSEN WILLEKE", matching how the holder's name is presented.

Today NFCResultViewModel builds the "Other names" value by calling joinToString on documentContent.otherNames with no transform. Each entry arrives as DG11 holds it, in the zone's notation with '<' fillers, so the chevrons reach the screen. The holder's name row already reads cleanly ("DE BRUIJN, WILLEKE LISELOTTE"), so the two rows look inconsistent.

I'll map each name through MrtdFieldFormatter.normalizeName with clearChevrons = true inside joinToString, so fillers become spaces. This reuses the shared formatter instead of a local replace, which keeps other-names formatting in line with the other name fields. normalizeName probably returns null for blank input, so I'll fall back to orEmpty(). The separator stays joinToString's default. A test should read a simulated chip whose DG11 carries "JANSEN<<WILLEKE" and check that the row after "Other names" is "JANSEN WILLEKE". It should also check that the holder name row still shows "DE BRUIJN, WILLEKE LISELOTTE".